The test helper for moving a seek bar doesn't behave like a real user. It reaches into framework internals by reflection to start tracking, set progress and stop tracking, so it skips the touch path the app actually gets. Because of that, one player screen test carries its own touch-based drag helper. I want one seek helper that acts like a finger on the bar and that every test uses. Separately, a test asserts the position right after restoring a paused session, but the source is prepared and seeks asynchronously, so that check is flaky.

Right now `Device.seek` calls `onStartTrackingTouch`, `setProgressInternal` and `onStopTrackingTouch` on the bar by reflection. That depends on hidden framework methods, and it never runs the real touch handling. `PlayerScreenTest` works around this with a private `drag(SeekBar, fraction)`. It builds a DOWN and an UP `MotionEvent` at a fraction of the padded width, dispatches them and settles. That is the more faithful method, so I'm moving it into `Device.seek` rather than keeping two helpers. The method takes a progress value, so I turn it into a fraction as `progress / getMax()`, cast to float so integer division doesn't truncate it. Then I offset it by the left padding inside the track width. The bar needs a real laid-out width. If width were zero, every tap would land on the left padding and progress wouldn't move, so the test's assertion is what catches that.

In the seek test the old call was `drag(..., 0.5f)` and the assertion expects about 90_000 within 5_000. I now call `device.seek("seek_bar", 90_000)` with the same assertion, which should be the same point if the bar's max is 180_000. That is probably true, but it needs a check. Once `drag` goes, the `SystemClock`, `MotionEvent` and `SeekBar` imports in the test go too. In Device the reflection imports go, and the touch imports come in.

After restoring a paused session, the player prepares the source again and seeks to the saved position. `getCurrentPosition() > 0` is not guaranteed at the moment of the check, so I wait with `device.until(...)` instead of asserting straight away. The test should still confirm 5 items in the playlist and that play is shown while paused.